The launch task that starts the meeting SDK no longer fits the current APIs: the SDK's startup entry point has changed, and the channel info now exposes its values as properties instead of getter methods. The task should start the SDK with the same configuration again, so app launch keeps working.

Today WeMeetInitTask.run calls WeMeet.init with the application from AppContextHolder and a SdkConfig. The config is built from eight AppChannelInfo getters, in this order: channel id, SDK id, key, token, env id, env name, env domain and the debug flag. Both sides have probably moved on elsewhere. The SDK's entry point is now attach, and AppChannelInfo probably offers Kotlin properties such as channelId and envDebugMode. So I switch the call to WeMeet.attach and read the properties, keeping the argument order exactly as it is.

The comment matters. Channel values have to be read when run executes, not when the task is built. Property access inside run keeps that, but only if AppChannelInfo's properties compute on each read rather than caching at object init. I still need to check that. Any other callers of init or the old getters need the same treatment. A test should pin down that running the task passes the current channel values into SdkConfig in the right positions.